The task-continuation class that runs the screens' background loads (ranking, overview, newsletter, dashboard, list and sync screens) no longer builds. It imports view models, preferences and helpers from packages where they do not live or under names they no longer have. It also reads and writes observable state through single-letter accessors that the current types do not offer. It should compile against the project as it stands today. Every branch must behave exactly as before: the same loading flags, the same fallbacks when a request fails, and the same ranking, forecast and sync results.

The class is one suspend lambda that picks its work by a variant number and casts its receiver to the matching view model. Today it refers to `overview.OverviewViewModel`, `prefs.defaultPreferences`, `ranking.RankingViewModel`, `syncing.SyncViewModel` and `tracking.TrackingEvent`. The overview view model now lives in `app.mireria`. The default preferences sit on `AppPreferences`. The ranking screen's model is `RankingViewModel2`. The sync flag belongs to `ProfileSettingsViewModel`, and the tracking event type is `client.plugin.AnalyticsEvent`. The dashboard branch also calls `WeatherForecastSport.fromSports`, which is an extension in the weather package and has to be imported.

The same goes for state access. The branches call `.d()` to read and `.k(...)` to write `viewModel.filter`, `EventSession.event`, `totalCount`, `items` and the sync view model's `isSyncing`. It is unclear what those accessors once were. The types behind them are LiveData or state holders with a `value` property, though: `EventSession.event` is a `LiveData<Event?>`, for example. So reads become `.value` and writes become `.value = ...`. The ranking branch calls `repository.getRaces()`. The name `getRaces` now belongs to the DAO's flow of cached races, and the repository's network call is probably `fetchRaces`, which still needs a look. Branch 7 builds three holders with `kotlin.jvm.internal.x_2()`. The collector `E0.y_2` now takes `Ref.ObjectRef<Any?>` for first, second and third, so those holders must be `Ref.ObjectRef<Any?>`.

For the renamed types I will import them under the names the body already uses, such as `RankingViewModel2 as RankingViewModel` and `ProfileSettingsViewModel as SyncViewModel`. Renaming every cast and reference would touch many branches for no behavioural gain and make the fix harder to review. Imports for the other helpers the branches use go in too: `q0.x_2`, `q0.w_2`, `q0.l_2`, `E0.y_2`, `g6.g_2`, `x1.b` and `androidx.compose.ui.node.f_2`. `Yf.U_2` and `O0.U_2` come in under readable aliases, since both are named `U_2`. Branch 7 still calls `Yf.U_2.k` fully qualified, which is fine. Several of these names are unclear, but I only need them to resolve, not to change meaning.

The edge cases are the null paths, which must stay as they are. When no event is set, `currentEvent?.sports ?: Sport.entries` still hands every sport to `fromSports`. `fromSports` itself falls back to all forecast sports when none match. A missing pagination or total still writes 0 into `totalCount`. A failed list fetch leaves `items` untouched. In the ranking branch, a failed fetch still falls back to `raceDao.getAllByDistance()`. The sync branch must still set `isSyncing` to true, run `sync(false)` only when `ActivityHolder.mainActivity` exists, and set it back to false either way. `filter.value` is nullable on LiveData, so I should check that `getPage` accepts that.

Setting `.value` on a MutableLiveData has to happen on the main thread. I need to confirm that these continuations run on the main dispatcher. If they do not, `postValue` would be the right call. Beyond this class, the extensions the branches lean on have to exist somewhere: `startLoading`/`finishLoading` on the ranking, newsletter and overview models, `syncManager()` on `MainActivity`, and `getAllByDistance` on the DAO.

A test should pin down the fallbacks rather than the plumbing. It should check that the ranking load uses the DAO's races sorted by distance when the fetch fails, and that the dashboard forecast sports default to all entries with no current event. It should check that `totalCount` becomes 0 without pagination, that `items` keeps the old list on failure, and that `isSyncing` ends false whether or not a main activity is present. Beyond that, the build compiling is itself the main check.